The download-detail chapter rows don't compile. Their helper calls the toast, Rx, and router libraries by short names that don't resolve against those libraries' APIs, and it imports the reader activity, which doesn't compile yet either. The module needs to build again so downloads can be managed.

There is also a behaviour bug. When any chapter enters the queue, every visible row switches to "waiting for download" with a pause icon, including rows for other chapters. Each row should react only to events for its own chapter. Opening a downloaded chapter should still go to the reader with the chapter and comic ids.

Right now the chapter-row helper calls ToastUtils.a, chains .a(...) twice on the Rx single from CdbHelper.isComicNoTip, and navigates with ARouter.b() and postcard.t(). The intent of each call is clear from context, but I can't make the odd names resolve. I'll use the libraries' real methods: showShort for the error toast, compose with RxUtils.applySchedulers() followed by subscribe for the no-tip lookup, and getInstance, build and navigation for the router. The lookup's tip-or-open branching and the error fallback stay as they are. The sibling fragments need the same kind of renames (SizeUtils.dp2px, ScreenAdapterTools.getInstance().loadView, ARouter.getInstance().inject), so I'm doing those alongside.

ReadAty is the harder part, because it doesn't compile yet. I could stub it, but that would hide the real problem. Instead I'm commenting out the import and the LifecycleCallbacks.finishActivity(ReadAty.class) call, with a note to restore both once ReadAty builds. The cost is real: until then, openChapter no longer closes an existing reader before routing to "/activity/read". A second reader may stack on top of the first. This is a temporary regression to track, not a behaviour I want to keep.

The wait bug lives in onWait. It updates progressText, the action icon, and downloadStatus for whatever chapterId arrives. It never compares that id with its own row, so one queued chapter repaints every bound row. I'll return early when getChapterId() differs from the incoming id. The other ILoaderListener callbacks probably need the same guard, and I still have to check them.

A test should cover three things. First, onWait with a foreign id leaves the row's text, icon, and downloadStatus untouched. Second, onWait with a matching id sets the wait string, sets the pause icon, and sets status 2. Third, openChapter navigates with chapter_id and comic_id and calls CdbHelper.openComic with the same pair.